The vector layer test still pulls the geo-object context menu out of a private field by reflection, reaching through the map's wrapper registry for the edited area. That ties the test to internal field names and wrapper bookkeeping instead of what the Leaflet vector actually carries, so a harmless internal rename breaks it while a real regression in how the menu is attached could slip by. The test should find the context menu the same way it already finds the editing behaviour: from what is attached to the polygon. It should also drop imports it no longer uses.

Today the test has a small helper, editing, that walks the extensions of an AbstractLeafletVector and returns the first LEditable, or null. It uses that helper for every editable on/off check around the polygon. The context menu, though, comes from a different route: it asks map.getGeoObjectWrappersMap(layer) for the wrapper of the area and reads its private "contextMenu" field through ReflectionTestUtils. So one thing attached to the polygon is looked up by its public extension list, and the other by a private field on an internal holder.

I want both to come from the vector's extensions. The menu is a Vaadin extension sitting on the polygon, so it should be in getExtensions() the same way LEditable is; I should still check in the wrapper code that the menu is really extended onto the polygon and not onto something else, or the lookup returns null and the later isOpen call fails. Rather than add a second loop just for ContextMenu, I'll make the helper generic: extension(vector, type) filters getExtensions() with type::isInstance, casts with type::cast, and returns the first match or null. That keeps the null-when-absent behaviour the assertNull checks depend on, and covers LEditable and ContextMenu with one method. Writing a second specific helper would just copy the loop, and keeping the reflection would leave the test tied to the field name.

The assertions themselves stay as they are: after a feature edit the area shape matches the expected WKT; with editing off the editable extension is gone and a right click leaves the menu closed; with editing back on the extension returns and the right click opens it; clearing the selected layer or switching the container's current item removes the editable extension again. One subtlety is that I fetch the menu once, before toggling editing, and keep using that same object, so the test now also pins that the menu is not replaced on the polygon when editing flips off and on. If the implementation recreated it, the check on isOpen would look at a stale menu, which is behaviour I'd want to hear about anyway.

With the loop gone from the helper, the Extension import is unused, and LMarker is not used in this file either, so both imports go. ReflectionTestUtils may still be needed elsewhere in the file, so I'll check before removing its import.